The overrides of the sectioned list adapter callbacks, getViewForIndexPath and getItemViewTypeForIndexPath, name their two index arguments inconsistently from fragment to fragment. In the shopping cart fragment, the first argument is called section even though it is the row index, and the second is called position. That makes the code easy to misread and easy to break during edits. I want every override to use the same names, position for the row and section for the section, with no change in what any list displays.

Right now the shopping cart adapter treats its first argument, named section, as a flat row index. It uses that value to compare against mGoodInfosArr.size(), to index mGoodInfosArr, and to pick an entry from mPromotionArr once the goods run out. Its second argument, named position, is never used. The code works, but the names are swapped relative to how other adapters read these arguments. VerificationRecordFragment and SingleDayPersonIncomeFramgent use the second argument to choose a section and the first to pick an item inside it. So the first argument is the row within a section and the second is the section. Anyone reading the cart code would assume section means a section and could easily "fix" it into a real bug.

I am renaming the parameters rather than reordering how the values are used. The behaviour is already correct, and reordering would change behaviour for no gain. In the cart adapter, every use of the old first argument becomes position, in the type check, the goods lookup and the promotion offset. The other overrides get the same naming, position for the first argument and section for the second, with their bodies updated so each expression still reads the same argument it did before. The base declaration probably deserves a look so that its names match too.

Nothing should render differently afterwards. A test should pin the row boundary. With 3 goods and 2 promotions, rows 0 to 2 return view type 0 and show goods. Row 3, where position equals mGoodInfosArr.size(), must switch to type 1. Rows 3 and 4 should show promotions 0 and 1.